The chat-links end-to-end test covers adding two links, renaming one and opening it, but nothing checks that a link can be deleted from the link settings. I want the test to cover deletion too, so that removing a link is protected against regressions.

Right now the test logs in, waits for the SDK to connect, and opens a chat with bob. It then adds two links, changes one, clicks "Manual" and checks that the page opened from it carries site plus "/manual". Deletion is the one link operation it never reaches. The best place for it is the end of this same scenario, since the links already exist there, and I rename the test to say it covers deletion as well.

To delete, I click bt_link_setting on the chat and wait up to 20 for bt_delete to show up in decor, laying it out again on each poll because the settings UI probably appears asynchronously. Then I click bt_delete. I assume the first link is the one deleted, but that needs a check. The test should confirm that chat.links shrinks to one entry and that the remaining entry's tag name is "Wiki", which pins down both the count and which link survives. That wait is bounded at 30.